The web-view reading pager misbehaves in several ways. Every time a page is bound, another page-change listener piles up on the pager, so listeners multiply while the reader turns pages. The delayed restore of the saved scroll position also moves neighbouring pages, not just the one on screen. Auto-scroll runs with no duration until the reader has picked a speed, and the speed dialog preselects an entry based on the page rather than the current speed. The last character of the built text is dropped, and the cursors stay open after the screen closes. All of these should be fixed.

Today onBindViewHolder calls mjinan_viewpagerWV.registerOnPageChangeCallback with a fresh anonymous callback on every bind and never unregisters anything. ViewPager2 recycles a small set of holders, so turning through the pages keeps adding callbacks that all fire on every page event, each tied to a stale position and holder. The sibling ViewPagerMjinan activity has the same flaw. I'll handle both the same way: the holder keeps the callback from its current binding in a field, pageCallback. On rebind, that old callback is unregistered before the new one is registered and stored. I prefer this to registering once in the activity, because the callback body uses the holder and the position it was bound to, and that body is large. Keeping it per holder avoids restructuring it.

The 600 ms delayed runnable calls holder.jinanpageSV.scrollTo(scrollX, scrollY - 400) for whatever page happens to be bound. ViewPager2 binds the neighbouring pages as well, so they also jump to the saved offset instead of staying at their top. The fix is to check, when the runnable runs, that position equals mjinan_viewpagerWV.getCurrentItem(). The check has to happen inside run(), not at bind time, because the current item can change during the delay.

PageScrollSpeed starts at 0. The animator duration is yOffset * 8 * PageScrollSpeed, so before any choice the scroll is instant. Starting it at 1 matches the fastest choice. The speed dialog passes position, the page index, as the checked item of setSingleChoiceItems, so the highlighted choice has nothing to do with the actual speed. It should be PageScrollSpeed - 1. That assumes the item handler sets the speed to the index plus one, which I still need to confirm in the onClick. The comment about the speed starting at 0 must also be rewritten.

When the marked-up text is assembled, s4.substring(beginIdx3, s4.length() - 1) drops the final character of s4. Plain substring(beginIdx3) keeps the whole tail. If beginIdx3 equals the length, that still yields an empty string rather than throwing. In onDestroy, xCursor and cursor are never closed. I'll close xCursor, and close cursor only when it is non-null, since it may never have been assigned. Both happen before super.onDestroy(). Other screens also leave cursors open, so SearchResultsReadingPage gets the same treatment. Its onPrepareOptionsMenu inflates into the menu without clearing it, which probably duplicates items each time the menu is prepared, so I'll clear the menu before inflating.

Tests should turn both pagers through eight items and then read ViewPager2's internal external-callback list by reflection. The count must stay within the handful of holders on hand, so at most 4. For the text pager, a holder rebound to another position should show that position's text. The rendered HTML should still end with the full closing tags. On the search page, after removing a favourite and showing the overflow menu again, the menu size should be unchanged and add_to_favorite should be visible.